The layout for the top of the member ID card's front has been reworked, and its views now go by new names. The binding adapters that build the card's spoken summary and set up clickable links still refer to the old view names and the old linkify helper call style, so they no longer match. Bring the adapters in line so the card builds again. The spoken summary screen-reader users hear must keep the same rows, order and separators, and links in card text must stay tappable exactly as before.

Today `setMiddleCardContainerContentDescription` walks the views of `binding.frontCardTop` and builds one string for accessibility. If the photo view is visible, it adds the "photo available" or "photo not available" phrase. That choice depends on the `memberPhoto` argument, not on what the ImageView happens to show. Then it adds the member name, and after that each visible title/value row as title, a space, the value and a comma. Region comes last with no trailing comma. `enableAutoLinks` passes a lambda to `textView.textLinkify` that adds web and email links, then phone links, then emergency-number links.

The cause is outside this file. `FrontDetailsTopBinding` now exposes fields like `memberPhotoView`, `memberNameText`, `mrnLabelText`/`mrnText` and `genderLabel`/`genderText`, so every `...Title Textview`/`...ValueTextview` reference here points at something that no longer exists. The linkify helpers have also moved to extension style: `textLinkify` takes `linkifyAction`, and the phone helpers are called on the TextView as receiver. Other call sites changed in the same way. The back-card fragment's `setContent` now uses different argument names, so I don't expect old names to linger anywhere.

I'll rename in place and not restructure. The function is repetitive, and I could fold the rows into a list of label/value pairs. But the job here is to keep the spoken output exactly the same, and a plain rename is easy to check row by row. Behaviour stays as it is: the same visibility checks, the same order, the same separators, and the photo phrase still keyed off `memberPhoto`.

The risky part is pairing labels with values, because several new names don't say their role. The center title is now `headerLabel` and its value is `medicaidCenterCodeText`. The date-of-birth title is `birthDateValueLabel`, which reads like a value but is the label, and its value is `birthDateText`. The name is unclear, so I'll go by role, not by wording. The old "med" row maps to `medicareEligibilityLabel`/`medicareEligibilityText`, and the plan number row maps to `benefitIdLabel`/`benefitIdText`. I should check the layout XML to confirm each label id really sits beside the value I pair it with. A swapped pair would still compile and would just read the wrong text aloud. The `.context` used for the photo strings now comes from `memberPhotoView`, and that is still the same view.

In `enableAutoLinks` I keep the call order. `Linkify.addLinks` with `WEB_URLS or EMAIL_ADDRESSES` runs first, then phone numbers, then emergency numbers. Each pass adds spans to the same text, so changing the order could change which spans win. I only switch to the receiver-style calls and the `linkifyAction` parameter name. The `phoneListener` and `urlListener` wiring stays as it is.

A test should pin down the content description for a card where every row is visible: exact order, a space between each title and value, commas after every row except region, and no trailing comma. It should also cover rows that are hidden being skipped entirely. The photo phrase should follow `memberPhoto` being null or not, whatever drawable the view shows. For auto-links, text with a URL, an email, a regular phone number and an emergency number should end up with tappable spans for each, with taps routed to the right listener.